Messenger subscriber ids and message codes are written as bare numbers across several places. The hall subscribes as 100, a value that also serves as the WeChat-share event code. This makes routing hard to follow and easy to break. Every participant should use one shared, named definition.

Today the hall activity calls subscribeToService(100) and the game activity calls subscribeToService(101). The WeChat entry activities build a message with what = -3, arg1 = 101 and arg2 = 100, and the WeChat service listens with on(100). The number 100 therefore means the hall's subscriber id in one place and the share event in another. The test even subscribes using ClientMessenger.EVENT_QUIT as if it were a subscriber id. Nothing ties these numbers together, so a change to any one of them silently breaks delivery.

I'll put the subscriber ids and the notify code on MessengerService, since they describe how the service routes messages. Event codes such as EVENT_SHARE_WECHAT stay on ClientMessenger, where listeners register. The hall must use the hall id constant, whose value I have to check still equals the old literal. Otherwise subscription and routing for the hall shift. The game activity, both WXEntryActivity variants, the WeChat service and the test all switch to the names. The test should pin that a notify message addressed to the game id, carrying the share event, reaches the registered listener with its authorize_code intact.